The USB serial connection cannot be relied on across more than one exchange. After the first exchange it reports itself disconnected, so later reads and writes are refused. A probe that finds the device does not leave it in the connected state either. libusb stays initialised when opening fails because the device is missing. Disconnecting after such a failure, or disconnecting twice, fails inside libusb. The factory also needs to build the USB and WiFi connections with a caller-supplied logger. The wanted result is a connection that stays usable between exchanges and shuts down cleanly however it ended.

Right now the probe in the constructor sets connectionState to 0 when it finds the device. The class comment says reads and writes need 1, so a found device still looks unusable until openConnection claims the interface. closeConnection simply calls disconnect, and disconnect always ends with connectionState = -1. Every exchange that closes the device afterwards therefore leaves the manager at -1. The next write is refused even though nothing went wrong. The WiFi manager has the same problem in its closeConnection, which drops the state to 0 although its constructor starts it at 1. I'll set that one back to 1 as well.

I don't want to change disconnect's meaning, because a real disconnect should still reset the state. So closeConnection will save connectionState, call disconnect to release the device, and restore the saved value. The probe will set the connected status through STATUS_CONNECTED_USB rather than a bare 0, which probably equals the 1 the comment describes; I'll confirm that in the base class. I'll update the class comment to match: -1 after disconnect or a failed init, 0 when the probe misses, 1 when it finds the device, after open, and after an exchange closes it.

libusb's lifetime is the other half. openConnection initialises libusb and then throws "MePOS not found." when no handle turns up. That leaves libusb initialised with nothing for disconnect to close, so the release has to happen on that path before the throw. disconnect, in turn, calls LibUsb.exit even when there was no handle. A second release throws, so after a failed open, or on a second disconnect, it fails. I'll move the exit inside the block that closes the handle and null the handle there. That way libusb is released exactly once per successful open, and a repeated disconnect does nothing to libusb.

Separately, the constructor loses its private modifier so the factory can pass a logger in, and MePOSLogger's import moves to the log package. A test should check that the state stays at 1 after closeConnection, that a second disconnect does not throw, and that a failed open can be followed by disconnect. This probably needs libusb stubbed, which I still need to look into.